When a user calls a car from the home map, the app stays on the home map after a driver takes the order. The pickup marker moves, but the rider never gets the order screen with the driver, the ETA and the share option. When the trip ends, nothing brings them to paying and rating. The order screen should open when the driver accepts and again when the trip finishes, showing the finished-trip view. Meanwhile the home screen should go back to entering an address. Without this, a trip started from home cannot be followed through to payment.

Today `OrderInfoSubscriber` takes a `type` in its constructor, but `type` is only a plain parameter, not a property, so nothing reads it. Every successful "order/userOrder/getOrderInfo" response goes to `fragment.refreshOrderStateUI(data)`. `OrderServiceMainFragment` has its own getOrderInfo subscriber that does the same. Whatever event triggered the fetch, the result only redraws the map. That is why accepting and finishing look the same to the user as any other state change: no screen ever takes over.

The `type` argument appears to be what separates those events. Type 1 is used when the driver accepts and when the trip finishes. So I plan to keep `type` as a property and branch on it. For type 1, start `OrderDetailActivity` with the order as the "data" extra. For any other type, keep refreshing the map. I'll mirror the same branch in `OrderServiceMainFragment` so both entry points behave alike. I prefer this to growing the home bottom sheet into a driver, payment and rating panel, because `OrderDetailActivity` is the order screen meant to show those steps. Duplicating them on the map would split one flow across two places.

`FLAG_ACTIVITY_SINGLE_TOP` matters because type 1 fires twice for the same trip. If the order screen is still on top when the trip finishes, the second fetch should reach that instance rather than stack a copy. `OrderDetailActivity` probably needs to handle the new intent in `onNewIntent` for that to show the finished state; that still needs a look. The existing guards stay: a null order, or a fragment whose view is already gone, returns without acting. Returning early matters more now, since `requireActivity()` would throw on a detached fragment.

The map behaviour on acceptance has to survive. The existing test checks that only the pickup marker stays and that the camera centres on it, so I'll keep that test. Its setup is long: add an emergency contact, wait for the start address, pick 杭州东站, confirm, wait for `TripWaitFragment`, then wait for the socket to bind on its heartbeat with a few retries. I'll move all of that into a helper that returns the order id, so both tests share it, each with its own phone number.

The new test should pin the whole path. After the first `advanceOrder`, the next started intent targets `OrderDetailActivity` and carries an `Order` whose state is 3. After advancing through states 4 to 8, the next started intent, built into a real activity, shows `TripFinishedFragment` under the "order" tag. The home fragment's "bottom" child is back to `SetAddressFragment`, so the home is ready for a new trip. I expect the existing state handling to do that reset, and the test will confirm it.

One thing to watch: the acceptance test now also launches an activity as a side effect. Since it only inspects the map, that should not disturb it, but I'll make sure the marker wait still holds with the order screen launched.